Screens across the app get the full-screen error and the app scaffold from several different packages, and each scaffold wants its background colour under a different parameter name. Every screen should use one shared scaffold and one error helper, so screens look alike and are easy to keep in step.

Today the subscription invoice details screen imports showFullScreenError from an errorscreen package and AppScaffold from a scaffold package, then passes the background as containerColor. Other screens import their scaffold from app.ui.scaffold or p1 and pass the colour as containerColor or color. Their error helpers come from errors or app.ui.error. Several screens already use app.ui.error2.showFullScreenError, so I point this screen at that one too. For the scaffold, every screen I touch moves to components.AppScaffold, which takes the colour as backgroundColor. So here I change only the two imports and rename containerColor to backgroundColor. The modifier, the theme colour and the content lambda stay the same.

I am not adding an adapter or keeping old names as aliases, because that would keep the split alive. The risk is behaviour: I still need to check that the shared scaffold paints backgroundColor the same way and that the error2 helper has the same signature as the one this screen used before. A screenshot or UI test should confirm the invoice screen keeps its theme background and still shows the full-screen error on failure.